The motion detector's names describe things it does not do, which makes the loop-interval logic hard to follow and easy to break. The flag called "shaking" is really set when the accelerometer's x or y readings pass ±8, which probably means the phone is in a particular holding position rather than being shaken. The update parameters have vague or misleading names, and parking-algorithm states appear as bare numbers. Each value should be named for what it actually means, and the state numbers should match the parking algorithm's definitions. The 1 s, 15 s and 30/60 s alarm behaviour must not change.

Right now `update` takes `tripContext`, `MONITOR_DATA`, `vehicle` and `filling`. It chooses the alarm interval by comparing `tripContext` with the literals 1, 2, 4 and 5. The 1 s loop is kept when any of these holds: `vehicle` with more than one large event in state 4 or 5; more than one large event in state 2; `sustained` in state 1; `filling`; or `MONITOR_DATA`. If none holds, state 1 falls back to 15 s. `sustained` becomes true once `activityScore`, the swing count summed over the three axis histories, exceeds the literal 15. The static `shaking` flag is true whenever xmax or ymax is above 8 or xmin or ymin is below −8. That is an orientation test, not a shake test, and it is exposed through `isShaking()`.

The logic itself is fine. The problem is that the names hide what it means. I'm renaming the parameters to match what callers actually pass: `algorithmState`, `gpsActive`, `nearCar` and `keepFastLoop`. I'm also replacing 1 and 2 with `ParkingAlgorithm.STATE_ACTIVE` and `STATE_MAYBE_PARKED`, which ties this code to the constants the parking algorithm now uses. `STATE_MAYBE_PARKED` is 2 there. I still need to confirm that `STATE_ACTIVE` is 1 before relying on it. I'm leaving 4 and 5 as literals for now rather than guessing names for them. The comment that mentions `tripContext` needs to be updated to match. The 15 becomes `SUSTAIN_COUNT`, and that constant must equal 15 with the comparison kept strictly greater-than. Otherwise the point at which `sustained` turns on would move.

Renaming the parameters doesn't affect callers, because Java passes arguments by position. Even so, I should check each call site to make sure its argument order really lines up with the new meanings. If it doesn't, the new names would be stating something false. Renaming `isShaking()` to `isInDrivePosition()` does break callers, so every use of it elsewhere has to be updated in the same change. The ParkingAlgorithm state-constant renames also touch other listeners, such as the accelerometer listener's `getState()` check, and those should be reviewed along with this.

Tests should show that nothing changed in behaviour. In each state 1, 2, 4 and 5, with the relevant flags set and cleared, the same interval branch should be chosen as before. An activity score of exactly 15 should not set `sustained`, and 16 should. Readings at exactly ±8 on x or y should leave the drive-position flag false, and values just beyond them should set it.